The address-choosing screen's list scroll listener refers to the scroll-state constants by bare name. Those names probably no longer resolve now that the project is moving to androidx RecyclerView. The screen should build again and keep pausing Glide image loads during a fling, resuming them when the list is idle or being dragged.

Inside the onScrollStateChanged override, the code compares newState against SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING without a qualifier. The listener is an anonymous scroll listener, and those constants belong to RecyclerView itself, not to the listener type. So the bare names probably only worked through an import that pointed at the old RecyclerView. With the adapters now built on androidx RecyclerView and view binding, that import no longer fits. I could add a static import from androidx RecyclerView, but qualifying each constant with RecyclerView keeps the origin visible at the point of use. It also avoids mixing it up with AbsListView's similarly named states.

The branching stays as it is. Idle or dragging resumes Glide requests, settling pauses them, and any other state does nothing. The file's imports need a look to confirm the androidx RecyclerView is the one imported and the stale import is gone. Mainly the build has to pass. A scroll test could check that requests resume after a fling ends.